The service tests still carry leftover debugging scaffolding. A class-wide setup points the JVM's http proxy at a closed loopback port and restores it afterwards, and a loop prints every slot's state to stdout in the middle of the SHB-wheel slot assignment test. That test is also flaky. When the first wheel's background settings work is still running, it can touch slot 0 while the new SHB wheel is being placed. Remove the noise and make the slot assignment assertions deterministic.

Today MyBleServiceTest sets http.proxyHost and http.proxyPort in a @BeforeClass and restores them in an @AfterClass. The comment says this is so the rank and footprint posts the service makes go nowhere. In the slot test, after the first link is dropped, the test moves an SHB device into the now-empty slot 0 and calls connect(0, MAC9, "SHB_1", 2). Right after that, a DBG loop prints type, device and hVersion for six slots. That loop was clearly added while chasing an intermittent failure. The failure is probably that the first link's settings thread is still running, and its last step is a sensor read on slot 0. That read can land on the slot we just reassigned and throw off which slot ends up holding type 3 and MAC9.

I'm dropping the proxy juggling. Mutating global system properties across a test class is fragile. Whether the posts need blocking some other way still needs a look, since other files are changing too. I'm also deleting the DBG print. For the race, I'll wait for that thread to finish with a short real sleep of 400 ms before reassigning slot 0. The alternative is to expose a way to join the settings thread, which would mean changing service code just for the test. The same wall-clock approach is being used elsewhere: the screen tests now give 50 ms of real time per idle step because SWDevice times commands by the wall clock. A sleep matches that style.

The test should still pin down the real behaviour. An SHB wheel whose type no slot has takes the first free slot, 2. Slot 2 then has device type 3, the device address MAC9, and the preferences for slot 2 store MAC9. The edge case is the settings thread outliving 400 ms on a slow machine. If flakiness returns, that is where I'd look.